When I use "clear cache" in settings, the font size I chose for reading articles goes back to the default. The cleanup already keeps me logged in, so it should keep my reading font size in the same way. Clearing the cache should not undo a display preference I set on purpose.

Right now showCleanDialog, when text_1 is tapped, reads the "login" string from ACache. It then calls GetFileSize.clearCache, which empties the cache folders, and ACache is stored in those folders. Afterwards it writes "login" back if it was non-null. Every other ACache entry is lost. The article font size is kept in ACache under "detailFontSize", so it is wiped too, and that is the bug.

I could copy the login handling with a second variable. Instead I'll use a small array of keys to keep, read each value before clearing, and put back only the ones that were non-null. That way adding a third preference later only means adding one key. A key that was never set stays absent and is not written as an empty value. I'll also update the method's doc comment. A test should set both keys, run the clean, and check that both survive and that some other cached key is gone. It should also check that an unset font size stays unset.